ProgressListener can only report a completed back gesture to a ProgressOwner through its onBack callback. Other callers want a finished gesture to simply flip a flag or notify a change, without implementing a full progress owner. The listener should work with that simpler target.

Today ProgressListener holds a ProgressOwner and, in onStop, calls owner.onBack.invoke(); start, preview and update do nothing. It starts disabled, and something else must enable it before it receives events. The only thing the listener needs from its owner is one callback fired when the gesture completes, so tying it to ProgressOwner asks more of callers than it uses. I am switching the field and the constructor parameter to FlagSetter and having onStop invoke its onChange. I am not adding a second constructor or an adapter, because the listener's behaviour stays one callback either way.

Every place that builds a ProgressListener with a ProgressOwner needs a look, and probably has to pass a FlagSetter or wrap its existing onBack in one. The public owner field changes type, so readers of it need checking too. A test should pin down that onStop fires onChange exactly once, that start, preview and update do not fire it, and that the listener still starts with enabled false.